The avatar test on the "mine" screens does not go through the real flow. It writes a tiny 8×8 PNG and hands it straight to HeaderEditActivity.onActivityResult as if the cropper had already returned. The button, the photo-source popup, the system picker round trip and the uCrop screen itself are never run. If one of them broke, the test would still pass. The test should start from the avatar button, pick an image, let the real crop screen produce the output, and then confirm the upload and the user's avatar update.

Right now the avatar test opens HeaderEditActivity and writes an 8×8 ARGB bitmap to a cache file. It then calls onActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI, as if the crop had already happened. After that it waits for the stub server's "users" record 10001 to get avator "/img/upload-1.png" and checks that one upload was recorded. All of that covers only the tail of the feature. The tap on mHeaderLinBtn, the photo-source popup, the album intent, the way the picked URI becomes a UCrop intent, and UCropActivity's own decoding and cropping are all skipped. A broken crop intent, or a request-code mismatch between the pick and crop steps, would go unnoticed.

My plan is to drive the flow the way a user would, using Robolectric's shadows. I click mHeaderLinBtn, then take the latest popup window from the application shadow and click photo_source_album in it. I answer the picker's started-for-result intent with receiveResult, setting the picked file as the data URI. Next I take the following started-for-result intent, which should be the crop. I assert that it resolves to UCropActivity, so the test fails clearly if the editor launches something else. I open the real UCropActivity with that intent and wait until the toolbar menu exposes a visible menu_crop. Then I trigger it with performIdentifierAction, wait until the cropper is finishing, and feed its result code and result intent back to the editor through receiveResult.

I considered keeping the shortcut and only checking the crop intent's extras. That would still not prove the crop screen produces a file the uploader accepts, so running the real activity is worth the extra setup.

There are several edge cases. uCrop decodes, transforms and crops real pixels, and Robolectric's legacy graphics do not do that faithfully. So the test needs @GraphicsMode(NATIVE). The picker path probably checks storage permissions before launching, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. The image grows to 120×160, because an 8×8 source is probably too small for the crop view to handle sensibly. I also rename the file to "picked.png", since it is now the input to the crop rather than its output. The menu item appears only after the image loads asynchronously, so I poll with the existing until helper instead of acting immediately. The test also needs new imports: androidx's Toolbar for the cropper's toolbar, UCropActivity in place of UCrop, and GraphicsMode.

The PayScreensTest homework upload has the same shortcut and gets the same treatment. In that test the recorded upload size should now match the length of the file uCrop wrote, taken from UCrop.getOutput on the cropper's result intent, not the source image. Other screens that fake UCrop results probably need a look too.

The test should pin down four things. The album choice leads to a crop intent resolving to UCropActivity. The real crop completes and returns a result. The editor uploads that result exactly once. The user's avator ends up as "/img/upload-1.png". I rename the test to pickedAvatarIsCroppedUploadedThenSetOnTheUser to match.